When a payment box refuses a connection and the link fails with an error status, the SDK sometimes goes quiet. It makes one retry, and if that also fails, nothing more happens: no further attempt and no error to the app. The wanted outcome is that failed connects are retried up to the limit, the app then gets the connect-fail error, and connecting again afterwards works.

In the failed-status branch of onConnectionStateChange, the code reports ERROR_CODE_DEVICE_CONNECT_FAIL_133_ERROR once mGattConnectRetryCount reaches CONNECT_TIMEOUT_RETRY_COUNT. Below that limit it retries only when mInitialConnection is set. But connect() reuses the fresh gatt with gatt.connect() and clears mInitialConnection. So if that reused attempt fails too, the guard is false and nothing is retried or reported. The count never gets near the limit, and the listener waits forever. The branch also never marks the device disconnected. That probably leaves the state looking like a connection is still under way, which can get in the way of a later connect attempt.

I will drop the mInitialConnection guard and always increment the count and call connect(). From the comment's account, connect() reuses a fresh gatt with gatt.connect() and clears mInitialConnection, but the comment does not say that connect() handles the second case by closing the old gatt and opening a new one. Before the limit check I will set DeviceStateType.DISCONNECTED, so the state is right whether the code retries or reports. I also want to confirm in connect() that the reuse-then-recreate behaviour holds.

A test should have the box refuse four connections and check three things: one connect-fail error with that code, no connected device, and a later connect that succeeds without raising a second error.